The maplist and navigation helpers in DatabaseManager leak database resources. When a caller passes null for the database, the method opens its own connection and never closes it, and several queries never close their cursors. Over time this can exhaust connections or produce leaked-cursor warnings. The singleton accessor can also build two instances if two threads call it at the same moment. What I want: whatever a method opens itself is closed before it returns, a connection the caller passes in is left open for the caller, and getInstance always hands back one shared instance.

Today clearMapList, insertDownlists, updateMapList and hasMapChannel all follow the same pattern. If the SQLiteDatabase argument is null, they call openDatabase() and run their statements. Nothing closes that connection afterward, and the clearMapList comment even says so. hasMapChannel also opens a Cursor for its count query and never closes it. The method that builds the navigation list walks a cursor and returns without closing either the cursor or the database it uses. The hbbm existence check reads getCount() and returns without closing its cursor. Separately, getInstance does a plain null check, so two threads can each see null and each construct a DatabaseManager.

For the maplist methods I need to keep the shared-connection use case. A caller may open one db, make several maplist calls on it, and close it itself. So I can't close unconditionally. Once db is reassigned I also can't tell after the fact whether it was null on entry. A local boolean set when openDatabase() is called records ownership. A finally block closes the connection only when that flag is set, which also covers the exception path. The extra db != null check guards against openDatabase() handing back null. In hasMapChannel the return sits inside the try. The finally still runs, but by then count has already been read, so closing the cursor there is fine. I'll update the clearMapList doc comment so it no longer says a self-opened database stays open.

For getInstance, making the method synchronized is the smallest correct fix. Double-checked locking with a volatile field would avoid taking the lock on every call, but the accessor is cheap and other methods here already rely on synchronized, so I don't think the extra complexity pays off.

The navigation methods get smaller fixes. I close the cursor after the loop and close the db before returning the list. The hbbm check closes its cursor before returning. It still won't close the cursor if getCount() throws, and its database handling needs a separate look. One thing I should check: if openDatabase() returns a cached, shared connection rather than a fresh one, closing it could break other in-flight users. I want to confirm what it actually returns before relying on this. I'll also look at what the other callers of these methods pass in, to make sure nobody passes null and then expects the connection to still be open.

Tests should check four things. Repeated calls with null leave no open connections or cursors behind. Passing an open db leaves it open and usable for a following call. hasMapChannel still returns true for an existing channel and false for a missing one, including when the query throws. Concurrent getInstance calls return the same object.